When a `when` meets a value it has no branch for, the code throws a project-local exception built with a meaningless `0` argument. Different places use different local classes for this (`NoBranchException`, `NoWhenBranchException`, `UnexpectedBranchException`, and a few others). These exhaustive-branch failures should throw the standard Kotlin exception, so crash reports and catch sites see one recognizable type across the codebase.

In AppUtils, three paths throw `NoBranchException(0)` when nothing else matches. One is the variance mapping where `mapped` is neither 2 nor 3. One is when a signature is not a `FieldSignature`. The third is the `else` arm of the 0/1/2 wildcard `when`. In every case the `0` argument carries no information, and the class is one of several near-identical local types spread across files. I plan to throw `kotlin.NoWhenBranchMatchedException()` with no arguments. That is what the language itself throws for an unmatched exhaustive `when`, so it is clearer than keeping or merging the local classes.

I write the name fully qualified. That way no new import is needed, and I can drop the `errors.NoBranchException` import. The branch conditions themselves do not change; only the exception type does. The same swap has to happen in the other Java files that throw `NoBranchException`, `NoWhenBranchException`, `UnexpectedBranchException` or `a6.NoWhenBranchException`. Comments that name the old exception need updating too. I still need to check whether any code catches the old types, and whether those classes can then be deleted. A test should drive an unknown variance or signature kind and assert that a `NoWhenBranchMatchedException` is thrown.